Logging tags and a few names across the activities are inconsistent and misleading. AboutActivity uses TAG2, and the others use TAG3 or TAG4, as if numbering meant something. Some names also don't match what they hold. One example is a "hash" that is really a file's last-modified time. This is a pure readability cleanup. Logged tag strings and runtime behaviour must stay exactly the same.

In AboutActivity the log tag constant is TAG2, holding "AboutActivity". It is used in two DebugConfig-gated Log.d calls, one for the "&" index and one for the ":" index and address. It is also used in the Logger.log call that reports the "LC" value. The trailing digit tells the reader nothing. Other activities have the same pattern: MainActivity has TAG3 and WXActivity has TAG4. The numbers probably exist only to keep the names distinct, but each constant is private to its class, so they can all just be TAG. I'm renaming the constant and every use in this file. The string value stays "AboutActivity", so logcat filtering doesn't change.

Nothing else changes here. Because the field is private, no other class can reference TAG2. Still, I need to check that BaseActivity has no accessible field named TAG. If it does, the private TAG would shadow it, which is legal but worth knowing. The same cleanup also covers the sibling classes. There, the misleading MainActivity.sStartTime actually holds a trash size, so it becomes sTrashSize, and MainpageFragment's references and comments need updating to match. No test is really needed beyond the build compiling. At most, a check that log output still uses the same tag strings.